The analysis screen's plotting and residual code carries leftover clutter. A points series is constructed twice in a row, and five temporary copies of the Fe2+ concentrations exist only to be fed into the fitted-line formula. This dead weight makes an already long handler harder to read and review. It should be tidied up without changing the plot, the residual sum or anything the user sees.

In the analysis handler, s2 is created as a new PointsGraphSeries and then immediately replaced by a second new instance. The first object is never used, so the second assignment is pure noise. Further down, aresidual1 through eresidual1 are plain double copies of aconcfe2 through econcfe2. They are used only to compute the predicted value slope1 * x + yint1 before each result is squared against the matching isoabs reading. Neither copy is modified in between, so I can drop the duplicate construction and read the concentrations directly.

The existing comment about rounded slope and intercept still applies and stays. Unboxing behaviour is unchanged, because the old copies were primitive doubles taken from the same values. If any concentration were a null Double, the old copies would already have failed at assignment, and now the failure just moves into the formula. I am keeping the separate predicted-then-squared steps instead of folding them into one expression, to limit churn.

A test should pin the residual sum and the plotted points for a fixed set of five concentrations and absorbances, and confirm both match before and after the cleanup.